The page grid in the PDF activity only shows thumbnails. Tapping one jumps to that page, but nothing can be changed there. Users who are licensed for document editing have no way to reorder pages, save the reordered document, or pull a few pages out into a new file.

The grid should offer an editing mode, but only where the licence allows document editing. In that mode:
- users select pages and drag them to new positions;
- they can export the selected pages;
- they can finish by saving in place or under a name they choose.

Whatever file is written should then open for viewing.

Today the activity builds a `ThumbnailGridRecyclerView` and calls `setDocument` with a null editor. The interaction listener is mostly empty; it handles only the page click that jumps to a page. The grid gets the configuration's background colour and is added directly as the `VIEW_THUMBNAIL_GRID` view. There is nowhere to attach editing controls, and no `PdfDocumentEditor` ever exists.

`onActivityResult` also returns early for any request code other than `SAVE_AS_REQUEST`. A file the user names for the editor's Save As or Export would therefore be dropped.

I plan to wrap the grid in an inflated page-grid layout that carries Edit, Export and Done buttons above it. The grid goes in as a weighted child filling the rest, so the layout is probably a vertical `LinearLayout`. The background colour moves to the wrapper.

Edit is visible only when `ServiceLocator.getTextStates().supportsDocumentEditing()` reports support. When clicked, Edit:
- creates a `PdfDocumentEditor` for the document and hands it to the grid through `setDocument`, reusing the same interaction listener;
- turns on selection mode;
- swaps Edit for Export and Done.

I keep the listener in a variable so both `setDocument` calls share it.

I could write the save and export logic myself, as the activity's own save-as path does. I would rather delegate to `DefaultDocumentEditorListener` instead:
- `onExportPages` takes the selected positions;
- `onDone` takes the Done button as the anchor and offers Save or Save As;
- `onFileChooserResult` takes the file the user named.

That keeps the popup, chooser and writing behaviour in one place. A single `OnFileWriteCompleteListener` restarts the activity from a copy of its intent with the written URI as data and finishes this one, which shows the result the same way a fresh open would.

Export makes no sense with an empty selection. So Export starts disabled when editing begins, and `onPageSelectionStateChanged` enables it whenever `selectedPositions` is non-empty. I pass a `HashSet` copy of the selection rather than the live set, because the selection can change while the chooser is up.

In `onActivityResult` I check the OK result, the data and the document first. Only then do I branch:
- `SAVE_AS_REQUEST` keeps its existing copy path;
- any other request code goes to the editor listener, and only if an editor exists.

One thing still needs a look: the request codes the default listener uses must not collide with `SAVE_AS_REQUEST`. Also, the `document == null` guard now applies to editor results too, which seems right since the editor is built from that document.

Tests that locate the grid as a direct child of the content view will break. `findGrid` should now take the second child of the page-grid layout. Visibility assertions should use `isShown()`, because the wrapper rather than the grid itself is what gets hidden and shown.

An end-to-end test should pin down:
- Edit is hidden when the licence refuses editing;
- dragging the first page past the second and choosing Save rewrites the file in place, and the page widths come out in the new order;
- the activity finishes and starts a new one on the same URI;
- Export is disabled until a page is selected;
- exporting the first and last pages writes just those.

To share the PDF builder, the drag gesture, and the width and wait helpers with that test, they need to become public statics in `DocumentEditorTest`.